Scaling a bitmap to fit a box can produce a result taller than the box when the box is wider than tall, for example 2000x1800 into 1000x500. A bitmap that already fits may also be resized. It should always fit inside the box with its aspect ratio kept, and keep its size if it already fits.

In scaleBitmapRotated, once either side is over its limit, the code picks which side to fix by asking whether width is greater than height and also greater than maxWidth. That compares the bitmap's shape, not its shape relative to the box. For 2000x1800 into 1000x500 it fixes the width at 1000 and computes a height of 900, which is over 500. The right test is which side exceeds its limit by the larger factor, so I compare width/maxWidth against height/maxHeight as floats. The height then becomes 500 and the width truncates to 555. When the ratios are equal, either branch gives the same box.

When nothing is over the limit, maxWidth and maxHeight stay as the caller passed them, so the later code probably stretches the bitmap to the full box. Setting them to the bitmap's own size avoids that. I also update the doc comment to match. Tests should pin 4000x3000 and 3000x4000 into 1000x1000, 2000x1800 into 1000x500 giving 555x500, and a small bitmap keeping its size. Rotation by degrees may swap the dimensions, so that case still needs a look.